Several list lookups in the apps screen and related classes still carry explicit casts, such as `(DeviceVO)` and `(UserVO)`, that are already implied by the declared element types. These casts add noise and trigger "unnecessary cast" warnings. Clean them up without changing behaviour.

In AppsFragment, the loop that walks `mDevices` from the last index down casts each element to `DeviceVO`. The later loop over `mAllowedUsers` casts only the last element to `UserVO`, reads its `userId`, and breaks on that first iteration. If these fields are declared with generic element types, which is probably the case, the compiler already knows the element type. The casts are then redundant, and the IDE flags them. The same pattern appears in the other classes. There is a `(String)` cast on `userIdList.get(i)` before `Long.parseLong`. There are `(Activity)` casts on `activity` passed into `UserCheckTask` and `UserPermissionTask`.

The simplest fix is to drop the casts rather than suppress the warnings. Before removing each cast I need to confirm that the declared type of the collection or variable really matches the target type. If one is a raw `List`, dropping the cast breaks compilation. Runtime behaviour stays the same, so a clean compile plus the existing tests should be enough to confirm the change.